The movie VOD detail screen crashes or misbehaves in a few lifecycle and data paths. Pausing the page can fail when the power-state receiver does not exist. Resuming can fail when the collection controller does not exist. Saving a read record fails when the stored history can't be parsed, and also when no catalog item is known. Separately, a detail reply from an earlier request can overwrite the currently shown video. The screen should pause, resume and record history without crashing in these cases. It should only apply detail replies that belong to the current request.

Right now the pause path reads `powerStateReciver.getState()` to decide between a hand-mode pause and a real pause. Afterwards it always calls `setState(null)` on it. `onResume` calls `collectionController.checkCollection()` unconditionally. Either one throws if that field was never set, probably because setup did not finish or ran in a different order. I keep the charging behaviour as it is and guard the receiver. When the receiver is missing, the condition falls to the else branch, so the player is paused explicitly. That is the safer default than leaving playback running. The `setState(null)` reset only runs when the receiver exists. `checkCollection` likewise only runs when the controller exists.

When the read record is saved, `VideoPlayHistory.parse` is fed the previous record's `extendField`. If that text cannot be parsed, `history` is probably null, and the next write to `history.date` or `history.time` fails. I fall back to a fresh `VideoPlayHistory`, the same as the branch that has no previous record. The existing comment already states that `setParentId(catalogItem.getCatid())` throws when `catalogItem` is null. I would rather still store the record without a parent id than lose it. So the id is set only when a catalog item is known, and `addReadRecord` is still called in both cases.

The event handler `reciveVideoDetail` accepts the event when its type is ResultDetail OR when `otherData` is the current `mark`. Its own comment admits that a stale ResultDetail reply gets applied. Changing the OR to AND makes both conditions required, so replies tagged with an older mark are ignored. One thing still needs a look: whether every producer of a ResultDetail event actually puts the current `mark` into `otherData`. If one doesn't, legitimate results would now be dropped. A related edge is `data.getData()` being null. With AND it is only dereferenced for ResultDetail events, but I am not adding a guard for it here.

Tests should check four things. Pausing without a power receiver pauses the player and does not throw. Resuming without a collection controller does not throw. Saving a record with unparseable `extendField` and a null `catalogItem` still adds a record with a fresh history. For the event handler, a ResultDetail event with a non-current mark leaves the screen untouched, and one with the current mark is applied.